The fans group manager screen no longer builds. The controller it calls, the room event listener it implements, the room packets it reads, the group bean it renders and the level icon helper in UiUtils have all been renamed elsewhere in the project, and this fragment still uses the old names. I want the screen brought back in line with the current APIs so that it compiles and works exactly as before: the same list loading and paging, the same quit and wear or hide badge flow, the same daily growth figures and the same level list. Nothing the user sees should change.

This fragment shows the user's fan groups in a pull-to-refresh list. It loads them page by page from a controller, starting with 0 and then passing the bean's lastId. It asks for anchor group info whenever a row is expanded, and it quits a group through the controller. It also listens on the room connection for two things: the badge the user is wearing, sent as a config of type 101, and the result of a wear change. Each row computes its daily growth and its four task items from bean fields. The logic is fine. It only breaks because names it depends on have moved.

The cause is a project-wide renaming. On the controller, requestFansGroupList becomes getAttentionList, quitFansGroup becomes cancelFollow, requestAnchorGroupInfo becomes getFansGroup, and updateUserInfo becomes getUserInfo. The listener stub now declares onGroupPacket and onByteArrayPacket, which replace onUsUserConfigRs and onUsModifyConfigRs. GroupPacket exposes items with asLong() where it had configs with getValue(). ByteArrayPacket exposes length and data where it had count and results. The bean's fields follow new names: starImg, starName, dayBaseScore, dayConsumeMulti, dayFlower, checkIn, dayOnlineTime and daySpeech. UiUtils.getFansLevelIcon is now getFansLevelIconRes. The sibling FansGroupManagerFragment and NavigateManager are being moved to the new names at the same time, so this is one consistent sweep.

I am doing a straight one-to-one substitution rather than wrapping the new API in adapters or keeping the old method names as shims. Shims would preserve two vocabularies for the same protocol, and the other callers are already moving over. Every expression keeps its shape. The success check stays "at least one result and the first equals 0". The growth text stays base times rate, truncated, followed by the rate as a percent. The clamping still writes the capped value back into the bean. Keeping the @Override annotations on the listener methods matters, because they make the compiler confirm that the new names really match the stub.

One spot needs care. In handleUserConfig, the packet's identifying field is now groupId, and it is still compared against the fragment's userId. I need to check in GroupPacket that this field really carries the user id for type 101 configs. If it does not, configs meant for other users would be applied, or the user's own config would be dropped. I also keep the ordering the comments insist on: setWearedFansId is called while wearedFansId still holds the old value, and only afterwards is the field assigned.

Anything else that still uses the old names also has to move: other screens using the controller, other implementations of the listener stub, and other readers of these packets or bean fields. The compiler will list them. The Logger2 message that still says onUsModifyConfigRs is only text, and I leave it alone.

A test should pin behaviour, not names. For the growth text, base 100 at rate 1.5 should render 150 followed by 100*150%. For flowers, 5 at rate 1.2 should give 5 × 1.2 × 30 = 180, and counts over the maximum should clamp. On the listener side, a type 101 config for the current user should update the worn id. A byte array result whose first entry is 0 should switch the worn badge to the pending id and trigger the user info refresh, while an empty or non-zero result should not. Paging should request 0 on refresh and lastId on load-more.